This file in package `unnamed` refers to planning-related names that are not declared under those names in the package, so it does not compile. Those references should resolve to the existing package types, and the build should stop failing on the accidental-override and hidden-virtual-member conflicts, without renaming any shared types.

The file declares `PlanningSuspendLambda`, which implements `SuspendingBlock` and `TwoArgFunction`. Its comment says it is a shared suspend block, with cases 0 and 1 for UserManager and case 2 for PlanningViewModel. The body probably refers to `PlanningUiState`, `LoadResult`, `FailureResult`, `PlanningViewModel`, `Failure2`, `ApiResult` and `Success`. The package instead defines `AgentAccountsUiState`, `DataStoreState`, `DataStoreReadException`, `PlanningViewModel4`, `RepoFailure`, `AnyRepoResult` and `AnyRepoSuccess`. I could rename the references throughout the body or add typealiases, but typealiases would be visible across the whole package and might clash with other files. Aliased imports keep the local names and touch only this file.

Implementing both interfaces probably creates members with the same JVM signature, or members that hide a virtual one. For that reason I add a file-level suppression of `ACCIDENTAL_OVERRIDE` and `VIRTUAL_MEMBER_HIDDEN`. I still need to check that each alias points to the right type, especially `PlanningUiState` to `AgentAccountsUiState`. A compile check of this file should be the test, and ideally one case-2 dispatch should also be exercised.